The download model classes, starting with Resource, rely on null-check and equality helpers that live in an unrelated ad package (app.ads.runnables). Other download and media classes use a second, separate copy of the same kind of helper. The download layer therefore carries a dependency on ad code that has nothing to do with it, and two parallel helper sets do the same job. Resource and its sibling value types should instead use the project's standard Kotlin runtime checks. Construction, equality and the error raised for a missing required argument should all behave as they do now.

Resource is an immutable value type whose equals covers all eleven fields. Its constructor rejects null for every string except audioUrl by calling NullChecks.checkParameterNotNull with the parameter's name. The reason is in the comment: hashCode calls hashCode() directly on each of those strings. equals compares every string field with NullChecks.areEqual. It compares resolution and socialType with plain operators. The helper comes from app.ads.runnables, so a core download type depends on ad code. Nearby classes such as MediaType and MediaTypeDetector import a different NullChecks from a runtime package. There are two helper sets, and neither belongs where it is used.

I plan to point Resource at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the constructor guards and areEqual for the field comparisons. The project already needs the Kotlin runtime, and these are the standard entry points for exactly these two jobs, so one dependency replaces two local ones. I could instead move NullChecks into a neutral package, or write plain Objects.equals with explicit null throws. Moving it keeps a homegrown copy alive. Hand-written throws would change the message text callers may see. I still need to confirm that the old checkParameterNotNull throws the same kind of exception as Intrinsics.checkNotNullParameter. If it throws something else, the swap could change what callers catch. The names passed stay identical ("resourceId", "baseUrl" and the rest), so the name in the message carries over.

The edge cases sit mostly around audioUrl. It is the only unchecked string, so it can be null, and equals has to treat null on either side correctly. Intrinsics.areEqual is null-safe, so two Resources that both have a null audioUrl should still compare equal. A null on only one side should make them unequal. The remaining fields are guarded at construction, so their comparisons never see null in practice. The null-safe call is harmless there. Checks stay in the same order, so the first failing argument still decides which name ends up in the error. The resolution and socialType comparisons are unchanged.

The same swap has to happen in DownloadFile, TaskInfo, DownloadResource, MediaType and MediaTypeDetector so no caller is left on either old helper. TaskInfo is also being reworked in the same pass, with fields renamed to downloadId, progress and path. Its users need checking for references to the old names. MediaTypeDetector drops its StringSearch call for String.lastIndexOf, which needs a look to confirm it returns the same index. After all that I should search for any remaining imports of both NullChecks classes before deciding whether they can go.

A test for Resource should pin down four things. Each required string, passed as null, throws, and the message names that parameter. A null audioUrl is accepted. Two instances built from equal arguments are equal and share a hashCode. Changing any single field, including only one audioUrl being null, breaks equality.